When an on-demand title finishes in the player, the screen just closes, and the user never gets a chance to say whether they liked it. We want a post-play rating instead. When a movie or episode ends (not a trailer, and not live TV), the player should ask the user to give the title a thumbs up or thumbs down. That rating should reach the content service and be kept for the account. If the service refuses it, the dialog should show that so the user can try again. Closing the dialog, or letting it time out, closes the player as before.

Right now the ENDED listener on the player calls finish() no matter what was playing. The activity already keeps vodContent, the payload of the on-demand content, and that payload says whether it is a trailer. So the activity has what it needs to decide whether to ask for a rating. If vodContent is set and isTrailer is false, I show the rating dialog. In every other case, meaning live channels and trailers, it still finishes straight away.

The dialog already exists as a Compose component, RatingPostPlayDialog, in the player presentation module. This activity is view-based, so I host the dialog in a ComposeView and add it with addContentView at full-screen MATCH_PARENT size, laid over the player. I don't rebuild the screen around Compose for this. The dialog gets onClosePressed and onRatingPressed callbacks. I wire close to finish(), and the dialog's timeout ends up going through the same close action, so it also closes the player. Rating forwards to the view model with the content's contentId and contentType. The dialog also takes a MutableState of SourceData, which tells it whether the rating failed. I hold that state in the activity and update it whenever the view model's ratingError LiveData emits. The sendAnalytics callback is a no-op for now.

Outside this file, TheoViewModel needs a SetRatingUseCase (it stays optional so existing callers don't break) and a rate() function. That function launches the use case, takes the first result, and sets ratingError when the result is an Either.Fail. The Koin module has to provide SetRatingUseCase and pass it as the fifth constructor argument. ThumbButton should probably become internal, since only the rating composables use it.

A test should check two things against the stub server. First, a LIKE on a known content leaves ratingError false, and the server then stores "like" for that account and resource. Second, rating an unknown resource sets ratingError to true. One edge case remains: if the view model has no use case, rate() simply returns and nothing changes, and I accept that.